The fragment wrappers override `onAttachActivity` and report `peer()` in their error messages. Those names don't match the standard `onAttach(Activity)` lifecycle callback or the real `getPeer()` accessor. Lifecycle hooks should use the framework names, and errors should name the method developers actually call.

Right now `WebViewFragment` overrides `onAttachActivity(Activity)`. That method begins a trace section, delegates to `super.onAttachActivity`, and ends the section if the call throws. `getPeer()` throws `IllegalStateException` with "peer() called before initialized." when the peer is null, and "peer() called after destroyed." when `destroyed` is set. The method name doesn't match the usual `onAttach(Activity)` lifecycle callback. The messages point to a `peer()` method that callers don't use; the accessor is `getPeer()`.

I'll rename the override and its super call to `onAttach`. The tracing and error handling stay as they are. I'll also change both messages to say `getPeer()`. The same rename has to happen together across the sibling fragments, including the `onAttach(Context)` variants and related comments, or the overrides will stop matching their base classes. Those base classes probably still need a check to confirm they declare `onAttach`. A test should check the exact wording of both exception messages.